When a member opens a "restore from Instagram" link while the server is unreachable, the restore screen opens and shows the network error. Pressing Retry after the connection returns should restore the account bound to that Instagram ID, the same as if the first call had gone through. It must not depend on the ID and PIN fields, which are empty in this flow. This path needs coverage so a lost connection during a link-driven restore still ends in a restored account and the success message, not a failed or wrong restore.

The membership jobs test now starts a plain test server in its class setup. The Instagram-restore job delivers the link, expects the restore fragment in a modal, and goes straight to the success dialog. Nothing covers the case where the restoreAccountByOtherIDs call fails. The Retry on the network error dialog is probably built around the manual ID/PIN restore. In the link flow those fields are empty, so a retry that reads them would send the wrong request. The app side still needs a look to confirm the retry re-sends the other-ID restore and not the field-based one. Other files are being adjusted alongside.

To cause the failure I want the real server path to stay intact. I don't want to stub the restore or add a test-only branch in the app. So I'll start the server through Start.proxy with a hook that throws for any path ending in "/restoreAccountByOtherIDs/" while a static volatile flag, restoreDown, is set. That looks to the app like a server out of reach, and only that one call is affected. The flag is static because the hook is set up once per class. An @After method clears it so a failing assertion can't leave later tests offline.

The test sets restoreDown and delivers the restoreInstagram link. It checks that the modal shows RestoreFragment. It waits for the dialog tagged DialogUtil.NET_ERROR_TAG and asserts its message is R.string.network_error. Then it clears the flag and clicks the positive button. From there the existing checks pin down the outcome: the dialog under RestoreFragment.TAG_RESTORE shows restore_success, and the preference barcodeNo holds the restored account's ID. That proves the retry used the Instagram ID even though the ID and PIN fields were empty.